The KDoc on the location test classes calls the behaviour "Job 5", which is an internal label that tells a reader nothing. The comments should describe what is tested, namely fixes handed to LocationIntentService and the filters on them, so they make sense without that label.

LocationFixesTest and LocationFilterTest carry KDoc that begins "Job 5:" and "Job 5's filters:". The "Job 5" label probably comes from a work breakdown that the codebase doesn't explain. A reader of the tests gets nothing from it, and it goes stale once that numbering stops meaning anything. The rest of each sentence already says what is under test: fixes handed to LocationIntentService become locations, waypoints and visits, and only today's fixes, in order and with a usable accuracy, make waypoint visits.

I'll drop the label and keep the descriptions. For the filter test, I'll name the subject directly as the filters on fixes handed to LocationIntentService. Only comments change, so the test classes, their annotations and the TripTest base class stay as they are, and no behaviour is affected. Other files probably carry the same "Job N" wording and still need a look so the phrasing stays consistent.